FrameView has some small readability problems. setBottomOffset stores the converted value through a throwaway local. initModules names its widget config `pi`, which tells the reader nothing. The scroll handler declares a flag as false and overwrites it on the very next statement. I want these spots simplified so the code reads plainly, with behavior exactly the same as today.

Right now setBottomOffset converts the point value with ScreenUnits.dpToPx into a local `px` and then assigns that local to bottomOffset. The local adds nothing, so I'll assign the result directly. In initModules the WidgetConfig lives in a variable called `pi`, which is unclear. `config` says what it is, and it is only used for useBuiltin and getUserAgent. In the scroll handler, `ajust` is set to false and then unconditionally overwritten by the threshold-or-exact-bottom expression. The first assignment is dead, so I'll declare it with its real value. I'll keep the name `ajust` to limit the scope of the change, and I'll keep the explanatory comment above it. The same inline-the-temporary tidy-up happens in UIConfig, where the optString results go straight into the bean setters.

None of this changes behavior. The condition `scrollY - lastScrollY > SCROLL_THRESHOLD || yRel == contentHeight` is untouched, lastScrollY still updates afterward, and checkScrollToBottom still fires only when yRel reaches `off` and `ajust` holds. There are no new edge cases. Existing scroll-to-bottom behavior is what a test should keep pinning: a jump past the threshold near the bottom triggers the callback, and reaching the exact content height triggers it even on a slow scroll.